Two profile-saving problems need to be pinned down by the old-profile tests. Opening the base-info page for an existing carer and saving it while its extra section stays collapsed should keep the fields that section hides, such as height, rather than clearing them. On the bank-statement page, uploading several statement photos and then removing one should send only the remaining photos' codes, in order. Both failures quietly lose or corrupt a carer's submitted data, so the tests need to fail if either one comes back.

The base-info page is reached from WoDeHuLiZiLiaoActivity by opening tile 1, which starts WanShanXinXiActivity, and saving goes through R.id.wancheng. My concern is that saving probably builds the request only from the views on screen. If the section holding height is collapsed, that value would go to the server empty and overwrite what was stored. Account M0001 is probably seeded with a height of 160. So the clearest check is to log in as that account, open the page, save without touching anything, wait for the activity to finish, and then read height back from the server. I'm not asserting on the UI, because the UI state isn't what gets lost.

For the bank statement, the existing test already fills in the begin and end dates and checks beginYearDate and endYearDate in the stored bankStatement JSON. I'll extend that test rather than write a new one, because it already reaches the save step for the account under test. Tapping R.id.shangchuanfujian opens the picker. I'll answer that request with three real photo files, passed both as Photo parcelables under EasyPhotos.RESULT_PHOTOS and as paths under EasyPhotos.RESULT_PATHS. The picker result may be read from either key, and this needs the Photo import.

Uploads are asynchronous. I'll wait until the R.id.review adapter shows three items, and only then read g.bean.getImageCodes() and split it on commas. Removing the middle row is the deliberate edge case. Removing the first or last row could pass even if removal is handled wrongly, for example by dropping the wrong item or leaving a stray or doubled comma. Removing the middle one checks that the remaining codes keep their order and are joined cleanly.

The final assertion requires the stored statement to contain exactly "imageCodes":"code0,code2", with no extra separators. The same pass also touches the invitation-code flows in other tests: a suggestion or headquarters shortcut picked before the code is typed over must not be the one that gets sent. Those checks belong in their own test files.